The DefaultDataSourceFactory class uses misleading names. The field that holds the transfer listener is called `cache`. The local data source in `createDataSource()` is called `dataSourceFactory`, and the user-agent string parameter is just `s`. A reader could easily think the factory caches data, or confuse the created source with the upstream factory. Please rename these so the names match what they hold. Behaviour and public signatures must stay exactly the same.

Right now the class stores a TransferListener in a field called `cache`. The three-argument constructor names the matching parameter `cache` as well. In `createDataSource()` I build a new DefaultDataSource from the application context and the upstream `dataSourceFactory.createDataSource()`, and I name that local `dataSourceFactory`. That shadows the field of the same name, so the method reads as if it returns a factory. If `cache` is non-null, I attach it through `addTransferListener` and return the local. The string constructor takes `s`, passes it to `HttpConfig.HttpConfigBuilder().setUserAgent`, and casts the result to `DataSource.DataSourceFactoryBuilder` before delegating to the other constructor.

The fix is purely a matter of names. I rename the field and the constructor parameter to `transferListener`, the local to `dataSource`, and `s` to `userAgent`, which the existing comment already says it becomes. I also want to drop the explicit cast. It is only redundant if HttpConfigBuilder's `setUserAgent` returns a type that already fits `DataSource.DataSourceFactoryBuilder`. I still need to check that return type before removing the cast, or the change will not compile.

Parameter names are not part of the binary interface, and the field is private, so callers are unaffected. The null check on the listener stays, which means a factory built without a listener still produces sources with no listener attached. A test only needs to confirm that behaviour is unchanged. A listener passed to either constructor should be registered on each created source, and a null listener should lead to no registration.